Several callbacks and helpers across the SDK use placeholder parameter and local names like `i`, `l`, `uln`, `nv`, `vron` and the misspelled field `managder`. This makes the scanner and audit-trail code hard to read and review, especially where a raw SDK error code or disconnect code is passed along. I want these renamed to descriptive names with no change in behaviour, so the code says what each value means.

In the Evvelix adapter's scanner delegate, `onScanFailed(int i)` switches on `i` to pick a log-only reason string. It then passes the same raw value into `failDetection(7005, "onScanFailed: " + i)`. `bluetoothFailedWithDisconnectCode(String lockId, int i)` logs `lockId + "/" + i` when `debugVerbose` is set. It forwards `i` to the connecting `DeviceSession`, if there is one. The name `i` hides that one value is a scan error code and the other a disconnect code. I rename them `errorCode` and `code`. The switch cases, the 7005 code, the message prefix and the null check on `_connectingDeviceSessions.get(lockId)` stay exactly as they are. These are overrides, so parameter names don't affect the signature, and callers are unaffected.

The same cleanup runs through the related files. In `NumpadCodeUtility`, `l` becomes `length`, `i` becomes `nibbles` and `uln` becomes `digits`. In `ProductManager`, `nv` becomes `productIndex`. `setKeepAliveIntervalSeconds` takes `seconds`, and its javadoc is updated to match. In `ProductAuditTrailManager.sendTrail`, `vron` becomes `deviceTrail`. The `managder` field in `EventIndexCallback` is a real field, not a local, so every access has to change with it. That includes `ReadCompleteCallback` reading `owner.managder.lastEventIndex`. I should search the project for any other `managder` users before finishing. No behaviour changes, so existing tests should pass untouched, and compiling the project confirms the rename is complete.